When the chat screen is destroyed, the final cleanup message queued to the chat message handler (what 7 means) is wiped out by the call that clears the handler's queue, so that cleanup never runs. Separately, loading a face bitmap from a raw resource leaves its input stream open. Both should be fixed so teardown work actually happens and resources are not leaked.

In onDestroy, ChatActivity sends message 7 to mChatMsgHandler and then calls removeCallbacksAndMessages(null). That call is there to drop pending work, including the delayed group-info reload posted from the MessageEvent handler. But message 7 is queued rather than handled at once, so the clear removes it as well and its teardown step never runs. The fix is to clear the queue first and send message 7 afterwards. That keeps the stale delayed work dropped while letting the one intended message through. I still need to check what the handler does for 7 and confirm it does not touch views or state that super.onDestroy() has already released, since it will run after the activity finishes destroying.

In readBitMap, the InputStream from openRawResource is passed to BitmapFactory.decodeStream and never closed. I want to close it in a finally block so it is released even if decoding throws. A failure in close() should not hide the decoded bitmap, so I catch IOException there, log it with L.e and still return the result. That needs the java.io.IOException import.

A test should check two things. First, after onDestroy message 7 is still delivered and the delayed reload is not. Second, readBitMap closes its stream whether decoding succeeds or fails.